On the add-phone screen, if the server refuses the follow-up key request after a phone number is bound (for example because the session has expired since sign-in), the user sees the error dialog, but the loading spinner stays on screen behind it and never goes away. The screen looks stuck. Any failed or refused request in this flow should clear the loading indicator and leave the user with a readable error to dismiss. A network failure should not fail silently.

In EmailActivityV8, shellKeyCallback handles two bad outcomes. In onFailure it only closes verifyCodeDialog if that is showing. In the non-success branch of the response it logs the failed login event and shows a TipDialog with the server's error, or the timeout text when the body is empty. Neither path calls ProgressDialogLoading.dismiss(), so the spinner that the bind step started is left up. An earlier callback's onFailure does dismiss the spinner, but it only prints the stack trace and tells the user nothing.

I'll add the dismiss call to both failure paths of shellKeyCallback. In the refused branch it goes before the TipDialog is shown, so the error never appears under a live spinner. I'd rather put the dismiss where each failure is handled than try to cover it with one catch-all, because the success path probably keeps the loading up while it moves on. Dismissing twice should do no harm, since the earlier callback already calls dismiss on failure; that helper's idempotence still needs a quick look. In that earlier onFailure I'll also show a tip using err_title_server_new, err_msg_try_again_new and dialog_ok, so the user gets told about a network failure.

For the test, I sign in as a fresh user with no phone, which lands on EmailActivityV8. Then I set AppConfig.USER_TOKEN to "expired", enter a phone number, reset Utils.lastClickTime and click commit. The test expects a dialog saying "Your session has expired" and asserts that ProgressDialogLoading.dialog is null. That null check is what pins down the fix.